The view binding classes, starting with PaymentTypesBinding, implement an interface and call a lookup helper whose names (m1.a_2 and m1.b_2.a) say nothing about what they are. Anyone reading or maintaining these classes has to guess that they are the standard view-binding contract and the child-view lookup. The bindings should use the recognisable AndroidX view-binding types instead, so the code reads plainly and lines up with the library. The behaviour of bind() must stay exactly as it is.

Today PaymentTypesBinding implements m1.a_2 and resolves each child through b_2.a(rootView, id). The lookups run inside the labelled missingId block. For each one, id is set first, the view is looked up, and the block breaks out if the result is null. The ids are loading_view, which is wrapped with LoadingViewBinding.bind, then payment_types_empty, recycler and toolbar. These obscure names are the whole problem. Going by how they are used, they are the ViewBinding interface and ViewBindings.findChildViewById, so I point the class at androidx.viewbinding directly.

I could add a thin wrapper or an alias around the m1 types. That keeps the unclear names alive, though, and the wrapper is one more layer to explain. Importing ViewBinding and ViewBindings and swapping each call site is the least code and matches what the library offers. The order of the lookups, the casts, the early breaks and the id assignment before each lookup all stay the same. So the missing-id reporting after the block is untouched. One thing I still need to check is that the androidx.viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: CartBinding, CitySearchBinding, SearchBinding2 (which uses fully qualified names), and probably others. Once nothing references them, the m1 classes can probably go, but I should search for other users first. A test should bind each layout and confirm every field is non-null. It should also remove one required view, such as recycler, and check that bind() still throws with that view's id in the message.